When the test-server screen is opened with a resource id that matches none of the loaded speed-test resources, it hides the tab strip and locks the pager. The user is left on a page they cannot leave, with no way to switch tabs. An unknown resId should behave like no resId: the tab strip is shown, paging works, and the first page is selected.

Today TestServerActivity decides tab-strip visibility and pager scrolling from one thing only: whether resId is empty. A non-empty resId always gets setScanScroll(false) and magicIndicator GONE. Later, showSpeedList walks speedList, counting up position until it finds the entry for resId. It then posts a setCurrentItem(pos) to the pager whether or not a match was found. With a resId nothing has, position runs off the end of the list. The strip stays hidden, scrolling stays locked, and the pager is asked for an item past the last page. I'll handle that in showSpeedList: when position reaches speedList.size(), I turn scrolling back on and show the indicator, and I skip the post. I prefer this to checking the resId up front in onCreate, because only the loaded list can tell whether the id exists. The comment beside the onCreate logic needs updating to say this. The mViewPager null check stays on the branch that posts.

The test should launch through launchWithResId with an id like "999999" that the stub backend has no resource for. It waits until the adapter has two pages, then idles the main looper so any posted work runs. It asserts the indicator is VISIBLE and the current item is 0. Separately, onDestroy should clear the speed-test listener so a running test doesn't call back into a dead screen.